The message-center adapter still uses the old shared helper packages and base holder API, with unclear single-letter package names and older method and field names. The shared view-holder, density and date-formatting helpers now live under descriptive packages, and their base API has been renamed. Until this adapter follows suit it won't compile alongside the other list adapters. Please move it to the renamed packages and API. Every row layout (normal, book, banner) must render exactly as before: same time format, same cleared text and images when layout data is missing, same banner sizing.

Right now PMessageCenterAdapter imports DateUtils and DensityUtils from n2 and BaseViewHolder from t2. It overrides createHolder to choose among three holders by view type. The holders reach their views through the inherited viewHelper field. The normal holder formats getCreateTs with DateUtils.formatDate using "dd/MM/yyyy HH:mm" and sets title and subtitle. The book holder adds a rounded cover. The banner holder sizes its image from DensityUtils and loads a rounded banner image.

The shared base classes have moved and been renamed. BaseViewHolder now lives in a holder package and exposes its view helper as helper, not viewHelper. RecyclerArrayAdapter's abstract factory is now createItemViewHolder. DensityUtils sits in utils. Date formatting goes through CacheStore.formatTime in util. Sibling adapters such as PGiftsFansAdapter and BookCateAdapter are being moved the same way, so this file has to match. If it kept the old names, createHolder would no longer override anything and every viewHelper reference would fail to resolve.

I'm keeping this a mechanical rename rather than adding a local shim or compatibility wrapper around the old names. The other adapters migrate directly, and a shim would keep the unclear package names alive in a second place. So I swap the imports, rename the override to createItemViewHolder, and replace viewHelper with helper in every holder. I also change DateUtils.formatDate to CacheStore.formatTime with the same pattern string. I update the javadoc on the TYPE_ constants too, since it says the values must match the cases in createHolder and getViewType; a stale method name there would mislead the next reader.

The behaviour I must not disturb is in the edge cases. When getLayoutData is null, the normal holder blanks both the title and tv_sub. The book holder falls back to default_cover, and the banner holder sets a null drawable. All of these exist so recycled rows don't show stale content, and the branches stay exactly as they are. The book and banner holders call super.setData before their own work, so the time and text binding still runs for them. The banner width stays screen width minus dp2px(32), and only the import path of DensityUtils changes. The one real semantic risk is the date formatter. I still need to check that CacheStore.formatTime takes the same timestamp unit and pattern as the old DateUtils.formatDate. Its name doesn't make that obvious, and getting it wrong would silently shift or misformat every timestamp in the list.

Other places probably need the same treatment: the other RecyclerArrayAdapter subclasses not yet moved, any holders that override the old init hook (PGiftsFansAdapter now uses onInitView), and layout helpers such as loadRoundedImage, which I assume keeps its signature on the renamed helper. A project-wide search for createHolder, viewHelper and the old n2 and t2 imports should confirm nothing is left pointing at the previous API.

A test should show that each view type still produces the right holder class from createItemViewHolder. The tv_time text for a known timestamp should match the "dd/MM/yyyy HH:mm" output from before. Binding an item with null layout data after one with data should leave empty title and subtitle, the default cover for book rows, and no drawable for banner rows. The banner image should still get the computed 2:1 dimensions.